In the fast-scroll touch handling of MyWebView, the local value for the rightmost 36dp grab area is named as if it were the thumb's width. That name misleads anyone reading the ACTION_DOWN hit test. It should be named for what it actually measures, with no change in behaviour.

setupTouchListener computes 36 times the display density, storing density as a side effect. The comment already says this value is the touch strip, the rightmost 36dp. The listener then uses it in ACTION_DOWN: a touch counts as grabbing the scroller when event.getX() exceeds getWidth() minus that value. Calling it maxThumbWidth suggests it bounds the drawn thumb. That is confusing next to the thumb-span math that follows, which works in view pixels scaled by extent and range. I will rename it touchStripWidth so the name matches the comment and its single use.

The variable is local to the method, so the only places to update are the declaration and the hit test. The density assignment inside the initializer stays as it is. This is a pure rename with no change in behaviour, so no new test is needed. An existing check that a touch inside the right strip starts fast scroll should still pass.